The editor's grammar-check controller is being replaced by a code diagnostics handler under the editor package, and the field that holds the editor changes with it. The runnable that reveals the code grammar indicator after a check has to go through the new handler, or the indicator no longer shows once the old controller is gone.

In DispatchRunnable, case 9 casts this.target to GrammarCheckController. It checks it with Checks.checkParameter("this$0", ...), then calls getCodeGrammarIndicateView() on its editorLayout field and sets the view's visibility to 0, which is View.VISIBLE. The controller is becoming app.editor.diagnostics.CodeDiagnosticsHandler, and the editor reference is now called codeEditor. MultiTaskRunnable goes through the same move, and there resetCheck also becomes clearMarkers. So this runnable must stop importing grammar.GrammarCheckController, cast to the new type, and reach the indicator through codeEditor.

I keep the behaviour exactly as it is: the same null check on the target, the same visibility value, nothing else touched. I leave the local variable name grammarController alone so the change stays small. Whoever posts this runnable with code 9 probably has to pass a CodeDiagnosticsHandler now, and those call sites still need a look. A test should post case 9 with a handler and check that the grammar indicator becomes visible.